The chat v2 screen never shows a typing indicator when staff are typing in a conversation. It should show the typing row under the messages while staff type in an open conversation, and hide it once the typing times out or the conversation is closed.

Right now IsTypingRepository.observe filters the reactive store's TypingEvents down to one conversation. It runs them through transformLatest with TypingStreamContinuation and maps the result straight to a Boolean. The chat v2 view model only gets that Boolean, or it collects the unfiltered typing() stream and throws the values away. TypingStateCollector, which decides show versus hide, needs the TypingState itself. So I will expose the per-conversation TypingState flow as its own function, typingStates, which keeps the filter, the transformLatest step and flowOn(ioDispatcher). observe then becomes a map over it, so existing callers still get the same Boolean. That is better than making a second copy of the pipeline.

The view model also has to change. It needs to keep the latest conversation state in queueStatus, because a closed conversation shows no staff typing. It needs showTyping and hideTyping methods that update messagesCollection.showTyping. ChatContent has to render the row from that flag. A Robolectric test should apply a TypingEvent for the conversation and check that showTyping turns true, then turns false after the event's duration runs out.